The shared helpers for toasts, image and GIF loading, and the punch dialog are being given clearer method names. The current ones are vague, and it is hard to tell overloads apart: a context-taking toast, a GIF call whose trailing number is really a loop count, and an "attach" on a shared dialog helper. This learning-task activity still uses the old names everywhere. Every call site here needs to move to the new names so the module keeps building. Users must see exactly the same messages, the same three-loop animation, and the same punch-dialog behaviour.

This activity leans on three shared helpers. ToastHelper.showToast(mInstance, …) is used for every user-facing message. That covers the "already evaluated" guard for task type 38 and for openOptPlanPage, the "already punched" guard, the generic error text taken from a response bean's getMsg(), the article-detail failure, and the "practice homework is still being generated" notice. GlideImageUtils.getInstance().loadGif(mInstance, gifUrl, contentLayout.animIv, 3) plays the guidance animation, and the trailing 3 is a loop count that pairs with the "3次6000" comment. PunchDialogHelper.getInstance().attach(mInstance) binds the shared dialog helper to this activity in two places: when the punch dialog is built, and again in the result handler before checkVideoSize runs on picked video.

The trouble is in the names, not the behaviour. showToast does not say which overload it is. loadGif with a bare int does not say the int is a loop count. attach on a singleton does not say it sets the current activity. The helper APIs are moving to descriptive names, so these call sites have to follow: showToastWithContext, loadGifWithLoopCount, and withActivity. The same rename runs across other callers too, such as the generate-status callback that uses activity.mInstance, the problem-collection, evaluation and pass-love detail screens. So this file is one part of a wider sweep.

I considered keeping the old names as deprecated aliases and leaving this file alone. I'm not doing that, because two names for the same call keep exactly the ambiguity the rename is meant to remove, and the next caller would copy whichever one it saw first. A plain call-site update is mechanical and keeps every argument as it is, so any behaviour difference can only come from the helpers themselves.

There are edge cases I still need to check in the helper code rather than assume. Several toasts pass bean.getMsg() straight through, and that can be null or empty. The renamed toast should treat that the way the old one did, and I should look at that before trusting it. The GIF loop count has to keep its meaning, so the animation still runs three times and the 6000 ms timing that hides it still lines up. PunchDialogHelper is a shared instance kept in the dialogHelper field so onActivityResult can route picked media to the open dialog. withActivity must still bind mInstance the same way attach did, or checkVideoSize and the media handoff could act on a stale activity.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. That includes the other places where related helpers are being renamed in this pass, such as the agreement dialog manager, the name masker, the Glide image and resource loaders, the like toggle and the encrypted request calls. I'll search the whole project for leftover uses of the old names rather than rely on the files I touched.

For verification, the first check is simply that the project compiles with no references to the old names left. After that, a test or manual pass should confirm the following. Tapping a completed type-38 task or an already-punched item shows the same toast text and does nothing else. A failed article or practice-homework request shows the server's message, or the generating notice. The guidance GIF loops three times and then hides. Picking an oversized video through the punch dialog is still rejected and clears the selection.